The playlist model's Parcelable wrappers (PlaylistClassItem, PlaylistTimer, PlaylistMedia, PlaylistMediaContainer and the other playlist classes) depend on a separate `parceling` package for their `ParcelContext` and `ParcelWrapper` types. They should use the Parceler library's own `org.parceler` types instead, as they already do for `ParcelerRuntimeException`. The wrappers should then build against the library alone and fit the rest of the Parceler runtime. The parcel layout and behaviour must not change. Shared instances must still be written once and read back as one object, and instance loops must still raise the same error.

Each wrapper has a static `write` and `read` that pass a `parceling.ParcelContext` down the object graph. On write, `getId` looks up the instance. A result of -1 means it is new, so `assignId` registers it and its fields follow. Otherwise only the id goes out. On read, `contains` and `isInProgress` decide whether to return an existing object or throw `ParcelerRuntimeException`. Otherwise `reserveId` claims a slot before the fields are read. Every `writeToParcel` and `createFromParcel` starts a fresh context. The exception already comes from `org.parceler`, but the context and `ParcelWrapper` come from the separate package. That mismatch is what I want to remove.

The library's `IdentityCollection` does the same bookkeeping under different names. I map `getId` to `getKey`, `assignId` to `put`, `contains` to `containsKey`, `isInProgress` to `isReserved`, and `reserveId` to `reserve`. `ParcelWrapper` moves to `org.parceler` as well. I could keep `ParcelContext` as a thin adapter over the library type, but that keeps the extra package alive and adds a layer of indirection. Calling the library type directly makes these classes match what Parceler expects and drops the dependency.

Whether the behaviour holds depends on the semantics matching, not just the names. The write path relies on `getKey` returning -1 for an unknown instance and on `put` returning the id that gets written. The read path relies on `isReserved` being true only between `reserve` and the later registration. I still need to check the rest of each `read`, where the reserved slot is filled and the object is mapped to the parcel id, and move those calls to the matching `IdentityCollection` methods. Null lists keep their -1 count marker and empty lists their 0 count, since that logic stays the same. Every `$$Parcelable` class that passes the context to another must be converted together: PlaylistMediaContainer calls `PlaylistMedia$$Parcelable.write` with the same context object, so a mixed set will not compile. Any other code that names the `parceling` package probably needs a look too.

Tests should pin down round trips through a real `Parcel` for each wrapper. One case is a PlaylistMediaContainer whose `thumb` and `audio` are the same PlaylistMedia. It should read back as a single instance, with identity preserved, not just equal values. Another case is a PlaylistClassItem that shares media across items. Null and empty `devices` lists need a case each. PlaylistTimer's seven ints must come back unchanged. Where a cycle can be built, the loop error must still be thrown.